Several classes call an in-project helper, `l_2` in the package `if_`, with one-letter methods (`f`, `e`, `b`, `d`, `s`) for null checks and equality tests. The name tells nothing, so every reader has to look up what each call does. This affects the campaign info store, error-message resolution, the email form persister and the profile settings screen, among others. I want these calls to use the standard Kotlin runtime checks the project already depends on, so their intent is clear at the call site. Behaviour, including which argument names appear in failure messages, must stay exactly as it is.

Right now every public method in the campaign store opens with calls like `l_2.f(context, "context")`. Return values get `l_2.e(md5, "calculateMD5(file)")`. Comparisons such as the MD5 check in `getStoredCampaigns` and the campaign-id search in `updateStoredCampaign` go through `l_2.b(...)`. Other classes use the same helper the same way. `getBinding` in the profile fragment calls `l_2.d(binding)`, and the email persister calls `l_2.s("email")` just before `throw null`. The helper's name is unclear, and so are its method names. I can only tell what each one does from how it is used and from the strings passed to it.

From those uses, the mapping looks like this:
- `f` is a parameter null check that takes the parameter name.
- `e` checks an expression result for null and takes the expression text.
- `b` is a null-tolerant equality test.
- `d` is a plain non-null assertion.
- `s` reports an uninitialized property by name.

These line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Before swapping them, I still need to confirm that `l_2`'s bodies really match. That means checking that they throw the same exception types with comparable messages, and that `b` treats two nulls as equal. Code or tests that match on those messages would notice any difference.

I could instead rename `l_2` and its methods in place. That would still leave a project-local copy of something the Kotlin runtime already provides. Another option is `Objects.equals` and `Objects.requireNonNull`. But `requireNonNull` would drop the parameter-name message, or I would have to rebuild it at each site. The exception behaviour for uninitialized properties would also drift. Calling the runtime intrinsics directly keeps the semantics and the message strings identical. The string arguments stay exactly as they are, such as `"calculateMD5(file)"`, `"requireContext()"` and `"<this>"`.

I need to keep a few edge cases intact. In `getStoredCampaigns`, the null-or-empty `lastHash` short-circuit still runs before the equality test, so `areEqual` only ever compares a non-empty previous hash. Even so, it handles nulls the way `b` did. In `updateStoredCampaign`, campaign ids may be null, and `areEqual` gives the same answer for those as before. `resolveErrorMessage` compares a possibly-null message against two literals, and a null message must still fall through to `defaultMessageId`. In the email persister, the branch after `throwUninitializedPropertyAccessException("email")` still ends with `throw null`, so control flow does not change.

Every file that imports `if_.l_2` needs the same swap: these four and the others that depend on it. Afterwards I should search for any remaining references. If none are left, `l_2` can probably be deleted, but that needs a look first, since something outside these files might still call it. The imports change from `if_.l_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the method bodies should move.

Tests should pin down the following, because a swap that only looks mechanical could change it:
- Passing null for `context` or `apiKey` still throws, and the message names the parameter.
- `getStoredCampaigns` rereads the file only when the MD5 changes, and does so after `putStoredCampaigns` clears the hash.
- `updateStoredCampaign` replaces the matching id and leaves the list alone for an unknown id.
- `resolveErrorMessage` maps the two exact server messages to their strings and anything else, including null, to the default.